The answer form of a find-a-time poll is still wired to the old poll controller and poll state types. The form's state and handlers now belong to ComposerViewModel, which holds a ComposerState. Until the screen uses that model, choosing an answer for a slot, opening or closing a day, and typing a note do not reach the model the form reads from. I want the screen to read ComposerState and send all three actions to ComposerViewModel, so that each tap or keystroke produces an updated copy of the form's state and the form shows it.

In the branch of ScreenLambda that draws the poll answer form, the code casts the value in capturedFourth to PollState and casts capturedFirst to PollController. It then builds three cached handlers, each keyed on composer.h(controller) with the K/e0 remember pattern. Two are FunctionRefLambda instances that name "pick" (kind 3) and "toggleDay" (kind 4) with PollController.class as their owner. The third is an ActionHandler2 for "note" (kind 20). FunctionRefLambda casts its receiver to ComposerViewModel and calls pick or toggleDay on it. So the owner class and the casts here have to match that model. Otherwise the handlers would probably point at the wrong type, and the state cast would fail against a ComposerState.

The smallest fix is to change only the types. I switch the imports to app.composer.ComposerViewModel and app.composer.ComposerState, cast to those types, and pass ComposerViewModel.class as the owner in all three handlers. The names, signature strings, kinds and caching stay the same, and I keep the local names pollState and controller. I could instead wrap the old controller in an adapter, but that would keep two models of the same form alive. ComposerViewModel also needs pick and toggleDay. Both are compare-and-set loops on state that replace the state with a copy holding a new answers map or openDays set. I still need to check that the model has a note method for ActionHandler2's case 20 to call.

There are some edge cases. FunctionRefLambda treats any kind other than 3 as toggleDay, so kinds 3 and 4 must stay exactly as they are. toggleDay's first argument is probably the poll id and is not read. A test should check four things: pick replaces an earlier answer for the same slot, calling toggleDay twice on one day closes it again, note updates the form's note text, and the cached handlers are reused while the controller is unchanged.